The gather-delete screen still calls TaskRunner's numbered entry points, execute11 and execute12, and sets FeeRequest.type. Its sibling screens now go through a single generic execute call, and FeeRequest now uses feeType. This screen should follow the same pattern so it stays consistent and still compiles.

Today GatherOuterDel sends its delete request through execute11 and its fee-type query through execute12. It fills FeeRequest.type with "3" when superBank is set and "2" otherwise. The rest of the project is moving to one overloaded TaskRunner.execute(request, callback), and FeeRequest's field is now feeType. ActivityNewGatherOuter already sets feeRequest.feeType and calls execute, so this file is probably one of the places that would stop compiling.

I keep the behaviour exactly as it is. The delete still shows progress and passes the account number. The type query still shows no progress and uses the same "3"/"2" choice. I only rename the field and swap the two calls to execute. I still need to check that execute has overloads taking GatherDeleteRequest with deleteCallback and FeeRequest with typeCallback. The callbacks' own imports may also need moving from model.callback to model.listener, as the other screens did. A test should confirm both requests are sent through execute with the right feeType value.